The voicemail message row's binding implementation no longer matches the binding base class it extends. The base class now uses different names for the included blocker layout, one of the tagged views, and the fields that hold the expanded flag, the playback handler and the row view model. The implementation still uses the old names, so it does not compile and the voicemail list cannot show rows. The row should build again and behave exactly as before: same values applied, same dirty-flag handling, and the included blocker layout still kept in step with the row.

VoicemailMessageRowBindingImpl extends VoicemailMessageItemBinding and works mostly through fields declared on that parent. The constructor clears tags on the bound views and registers the included layout with setContainedBinding. invalidateAll also invalidates that included binding. hasPendingBindings reports true when the included binding has pending work. executeBindings finishes by calling executeBindingsOn on it. The setters store their values into parent fields and set bits: setExpanded sets 0x4 and setViewModel sets 0x10. setHandler only stores the value. executeBindings reads expanded and the view model back from those same fields.

The parent's field names have moved, and the companion bindings nearby went through renames too, though the settings binding drops the m prefix from its fields rather than adding it. In this row, the included layout is now silverDotBlocker instead of blocker. The view whose tag was cleared as rootLayout is now footerLayout. The variable fields now carry an m prefix: mExpanded, mHandler and mViewModel. Every reference in the implementation that still uses an old name breaks compilation. That covers the tag clearing, the contained-binding registration, invalidateAll, hasPendingBindings, the three setters, the reads at the top of executeBindings, and the final executeBindingsOn.

The fix is to point each reference at the new name and leave the logic alone. I could instead add fields or accessors in the implementation under the old names. That would create a second copy of state that the parent and callers never see. setExpanded would write to a field the parent does not own, and anything reading the parent's field would get stale values. Renaming the references keeps a single source of truth. The local variables in executeBindings, expanded and viewModel, can keep their names because they are only snapshots. Only their right-hand sides need to change.

Some things must stay exactly as they are. The dirty-flag values are unchanged: 0x4 for expanded, 0x10 for the view model, 0x20 set by invalidateAll, and the 0x30 mask that gates view-model-driven text. A null view model must still apply the defaults of null text and false flags. Reading the fields outside the lock is fine as it is, since a later write sets its bit again. The flags comment at the bottom still says "0x1 blocker". That remains accurate as a description of local field 0, so I will leave it. The footerLayout case needs one check. It has to be the same view slot the old rootLayout tag call targeted, so that tag clearing still covers that view. I should confirm this against the parent's constructor and the layout ids.

Beyond this file, the parent binding class and its layout probably carry the new names already, but I should confirm that. The same applies to callers that set the handler or view model through the setters rather than the fields. The settings link binding, the select binding and the settings binding have similar renames, and the select binding's setters and the settings binding's presenter setter are renamed too. I need to check that every call site of those renamed setters compiles, and that the variable ids in setVariable still dispatch to the right setter.

A test should pin down behavior rather than names. After setExpanded, the row should have pending bindings and later apply the expanded state. Setting a view model should fill the phone, status and body text, and setting null afterwards should clear them. invalidateAll should cause the included blocker binding to rebind. hasPendingBindings should return true when only the included blocker binding is dirty.